When the "your offers" section is bound more than once (a view holder getting reused or refreshed), the tab strip and pager stack old connections and tab-selection callbacks on top of new ones. Tab switches then fire duplicate handling, and stale tab titles can remain. Each bind should leave exactly one live tab-to-pager link and one selection listener.

Right now setUpTabLayout builds a fresh TabLayoutMediator for binding.quickFiltersTl and binding.viewPager and attaches it without keeping a reference. It also adds an anonymous OnTabSelectedListener on every call. This is a view holder, so it probably gets rebound as the list recycles or its data refreshes. Every rebind leaves the previous mediator attached, with its title lambda capturing the old yourOfferTabModelList, and appends another selection listener. Tab selections then run the handler once per past bind.

The fix is to keep both the mediator and the listener in nullable fields on YourOffersViewHolder. Before building each new one I detach the old mediator or remove the old listener, then attach or add the new one. Both nulls are handled, so the first bind works unchanged. I could instead register once in init, but the mediator's title lambda reads the per-bind list, and the listener body probably uses per-bind state too, so recreating them per bind and tearing down the old ones is simpler. A test should bind the holder twice and then check that one tab selection triggers the handler exactly once and that the tab labels match the second list.